The storyboard repository is reached under several names that mean the same thing, such as "analytics", and it has three methods that all load storyboard detail. This misleads anyone reading the callers. Callers should use one clearly named repository and one fetch method, with behaviour unchanged.

Today this file defines an extension property that exposes the JalroRoViewModel2 `settings` as `analytics`. It also defines `getStoryboardDetail`, which only forwards to `fetchStoryboard`. On the repository side, `fetchStoryboardDetail(workId, includeShots)` and `getStoryboard(workId, regenerate)` both pass their boolean straight to `loadStoryboardDetail`, the same as `fetchStoryboard(workId, forceRefresh)` does. The labels `includeShots` and `regenerate` therefore suggest behaviour that isn't there. `AppComponents` also carries an `analytics` field that is just `storyboardRepository`. I'm removing the aliases and the wrappers, not documenting them, because they misstate what the calls do.

Each caller moves to `storyboardRepository.fetchStoryboard` and keeps the boolean it already passed. StoryboardLoader passes false. The editor retry passes true, where the old name was `regenerate`. loadStoryboardCoroutine passes false, and its brief call becomes `storyboardRepository.getStoryboardBrief`. In StoryboardViewModel2 the `analytics` field is renamed as well. JalroRoViewModel2 probably needs a `storyboardRepository` member in place of `settings`, which still needs a look. Tests should pin that each caller still sends the same forceRefresh value.